The search results screen is confusing to read. The callback that fires when a result is picked is named after teams, and its parameter is called a team id, but what it actually receives is the id of the profile that gets opened. The request-building method also holds a few one-use locals that only restate their values. Tidy both up so the code says what it does. Behaviour must not change: the same request goes out with the same parameters and listeners, and picking a result still opens that profile.

In `SearchResultsActivity`, the fetch method stores `getUserId()` in a local, builds a `GetSearchResultsRequest` from it, assigns a `GalvaNexRequest` to another local and only then calls `addToRequestQueue`. Each local is used exactly once. I'll inline `getUserId()` into the params constructor and build the request directly inside the `addToRequestQueue` call. The endpoint, params, response class, `isFetchingNext` choice between `nextPageListener` and `firstPageListener`, and the `SearchErrorListener` all stay as they are. The param local stays because it keeps that constructor call readable. The listener field `teamPickedListener` is misnamed. This screen shows search results, its `onTextReady` argument goes straight to `openProfile`, and the Javadoc calls it "that profile". So I'll rename the field to `resultPickedListener` and the argument to `userId`, keeping `hideKeyboard()` and `finish()` in place. `TeamSelectionActivity` gets the same inline-the-temporary cleanup, since that is where the team wording belongs.

The listener field is public, so I still need to search the project for other references to `teamPickedListener`. `bindResults` is one of them and will take the new name. The comment in `bindResults` notes that it rebuilds the adapter and drops pages appended earlier. That is existing behaviour and not part of this rename. A test should check two things. First, that tapping a result opens the profile for the id passed in and finishes the activity. Second, that first-page and next-page fetches still pick the matching listener.